In the maintenance stock window, the "next" button misbehaves once the search filter has narrowed the table. The button should move the selection down one row and stop at the last visible row, even when only one row is left. Today it checks the full, unfiltered data instead. So it can try to go past the end of what is shown, and the selected stock entry can come out wrong. Opening or refreshing the table with nothing visible should also not try to select a row that does not exist.

Today jButtonNextActionPerformed guards on gtm.getRowCount()!=0. That is the model's row count, not what the sorted or filtered view shows. It also doesn't look at where the selection currently is. It then selects getSelectedRow()+1, so with a search active and the selection on the last visible row, it asks for a view index one past the end. The refresh path uses the same gtm check before selecting row 0. formatta selects row 0 with no check at all, so an empty filtered view gets a selection on a row that is not there.

The fix is to judge everything by jTableGiacenze, which is what the user sees. "Next" should only advance when getSelectedRow() is less than getRowCount()-1. At the last row it does nothing and keeps the current selection. When nothing is selected, getSelectedRow() is -1, so it moves to row 0. Both places that select row 0 should first check jTableGiacenze.getRowCount()!=0. The test should open the frame and wait for loading. It presses Filtra, runs a search that finds nothing, then searches for art1. It checks that exactly one row is visible, clicks next, and asserts that g_selezione still points to id_art1. The empty search in between is probably what leaves the state that made the old code go wrong.